The image/video upload callbacks in WebViewActivity name their first parameter requestUrl. That name is misleading: implementers elsewhere now treat the value as the local file path. In appSkipWebPage, the intent is called intent2 with no first intent anywhere. I want clearer, consistent names so readers aren't misled. Behaviour must not change.

WebViewActivity implements the ImgHanlder upload callbacks: uploadImgSuccess, uploadImgFailed, uploadVidioSuccess and uploadVidioFailed. Here the first parameter is named requestUrl. PubulishIcidentActivity implements the same callbacks and is being moved to localPath, so the name given here disagrees with the other implementer. All four bodies in this class are empty, so renaming the parameter touches no logic. I'm leaving the second parameters as they are (imgresult, msgError, videoResult, errorMSG). Renaming those isn't needed for the point about the first argument.

In the JavascriptInterface method appSkipWebPage, intent2 suggests there is an intent1, but there isn't one. Renaming it to intent is purely local. It still gets ACTION_VIEW and the parsed Uri, and is passed to startActivity. Java parameter names don't take part in overriding, so nothing outside this class needs to change for it to compile. The ImgHanlder interface's own parameter name probably deserves a look so it matches too. There is no behaviour to test; compiling, plus a quick check that the web page link still opens, is enough.